The back arrow in the toolbar on the company list screen does nothing when tapped, and the inventory details and "view more" screens look set up the same way. Users expect that arrow to close the screen and return them to where they came from. It should work on each of these screens.

CompanyDetailsActivity, InventoryDetailsActivity and ViewMoreActivity each look up their Toolbar by R.id.toolbar but never register it as the support action bar. AppCompat routes the toolbar's navigation click through its home handling only when the toolbar is the action bar, so the arrow is probably drawn but has nothing behind it. I could attach a navigation click listener that calls finish() in each activity. Calling setSupportActionBar(toolbar) right after the lookup fixes the cause instead: the toolbar joins the normal up-navigation path and any existing options-menu or home handling, with one line per screen. I still need to confirm that each activity's home handling really ends in finishing. If it does not, this approach is not enough on its own.

The test goes in the company list test. It opens CompanyDetailsActivity through the existing open helper. It first asserts that the toolbar has a navigation icon, so it cannot pass without an arrow to tap. Toolbar has no public accessor for its navigation button, so the test clicks any ImageButton child of the toolbar. It then asserts that the activity isFinishing().